The friend conversation list can hang or show stale results. If loading conversations or the followed-users request fails, the list is never told, so it waits forever. If the user now follows nobody, the list still filters against the previously followed set. Failures should be reported to the list, and an empty follow list should produce an empty friend list.

Today getConversationList fetches PRIVATE and SYSTEM conversations, then requests the followed users and keeps only conversations whose target is in userList. Both failure paths, the RongIMClient onError and the HTTP onFailure, have empty bodies, so the IHistoryDataResultCallback is never invoked and the fragment probably sits in a loading state. Separately, userList is only reassigned when the response array is non-empty. An empty or null array leaves the old list in place, so conversations with users who have been unfollowed still appear.

I'll call callback.onError() in both failure handlers and update the doc comment to say so. I'll also move the fresh ArrayList creation above the non-empty check, so every successful response resets userList and an empty response filters everything out. The alternative of clearing only in an else branch does the same thing with more code. Tests should check that either failure reaches onError exactly once, and that a response with a null or empty array yields an empty result even after an earlier non-empty load.